Calling releaseAll on MediaSlotManager can free and clear slots while sample tasks on its executor are still running and reading them, so a task may touch a released slot. Teardown should guarantee that no task is still using a slot when slots are released.

Right now releaseAll takes the monitor twice (the inner synchronized is reentrant and does nothing extra), walks slots and releases each one, clears the list, and only then calls executor.shutdownNow. Sample tasks that are already running are not stopped by any of that. Unless they also lock on this, which I still need to check, they keep reading slots while they are released. Even shutdownNow at the end only interrupts them and does not wait for them to finish. So the ordering is the cause of the problem.

I'll move shutdown to the start of releaseAll, call awaitTermination with no practical limit, and only then do the locked release. I don't want to just move shutdownNow earlier inside the synchronized block. If a task needs the same monitor, waiting while holding it could deadlock, so the wait happens outside the lock. If the waiting thread is interrupted, I restore the interrupt flag and go on releasing, so the slots are still freed. That case also means a task might still be running. The wait also depends on the tasks actually responding to the interrupt; that needs a look. A test should start a sample task that blocks while reading a slot, call releaseAll, and check that no slot is released before the task returns.